The XML that the component resource builds by hand is not fully escaped. Attribute values and element text containing an apostrophe are written out unchanged, and escaping is done by ad-hoc private helpers that are duplicated across both copies of the resource. I want attribute values and text content escaped the same standard way in both places, so the output stays well-formed.

Each element class in ComponentResource has a private escape helper. It chains replace calls for &, <, > and the double quote, and it returns null for null. It is applied to every attribute value in toString and to textValue before the children are appended. The apostrophe is never handled, and the same four-character list lives in two separate files. Rather than add another replace to both copies, I'll drop the helpers and call StringEscapeUtils.escapeXml from commons-lang. StringUtils is already imported from that library in one of the files. escapeXml also returns null for null input, so the null case should behave as before.

Both ComponentResource files need the same import and the same two call-site changes. In commons-lang 2, escapeXml probably also turns non-ASCII characters into numeric entities, which changes the output for such text. I need to check that no consumer depends on the raw characters. Tests should pin down apostrophes, ampersands and quotes in attribute values and text, a mixed string, and a non-ASCII value.